The view bindings for the alarm screen look up their views through R.id_2 instead of the standard R.id resource ids. The same thing happens in several other screens, such as equipment, login and modify-password. Each screen's binding should use the ordinary R.id constants, matching the @BindView annotations on its class. That way lookups resolve against the ids the layouts actually declare and the project builds consistently. Behaviour must stay the same: the same fields bound to the same views with the same types and error messages.

Right now AlarmFragment_ViewBinding fills seven fields: mFaTopView, mBusinessCedit, mFeTitleLin1, mSearchBtn, mBusinessVp, mTl5 and mSearchImg. Each comes from Utils.findRequiredView or Utils.findRequiredViewAsType, keyed on a constant under R.id_2. It is unclear why the nested class is called id_2. The layouts and the rest of the code probably expect R.id. The fragment's own @BindView annotations and the other binding classes in the project are moving to R.id at the same time, so this class has to follow. If it did not, the binding would point at a different id set from the annotated class.

The fix is to replace R.id_2 with R.id in each lookup and leave everything else alone. That means the same field names, the same target types (ClearEditTextAuto, LinearLayout, TextView, ViewPager, SlidingTabLayout, ImageView), the same quoted field text used in the thrown message, and the plain View for mFaTopView. I'm not touching unbind or any other structure. Keeping the edit mechanical means the generated-style code still lines up exactly with the annotation list.

I still need to check a few things. Each of these ids has to exist under R.id in the fragment's layout, because any one that is missing makes findRequiredView throw at bind time. No remaining reference to R.id_2 should be left anywhere in the project, or the build breaks once the id_2 class goes away. A useful test inflates the alarm fragment, binds it, and asserts that all seven fields are non-null and of the expected types.